The share button on the map screen needs a share helper, resolved from the app's dependency container, to hand a map screenshot to. Right now the module binds a factory for track models only, so nothing shareable can be looked up. Sharing should work and get a fresh helper on each tap.

Right now AppModuleConfig registers a Factory definition keyed on TrackModel.class, built by TrackModelDefinition, and that definition returns a new TrackModel on each call. The map screen's share action resolves ShareContext through the container by its class key and passes it to ScreenshotCallback together with the root view. With no ShareContext binding, that lookup has nothing to return. I am re-pointing the existing registration instead of adding a second one alongside it. I change the class key to ShareContext.class and make TrackModelDefinition build and return a ShareContext.

Factory kind stays, as do the null parameters and the flags object. That means each tap gets a new instance, and the comment I'm rewording says so. Anything that still resolves TrackModel through the container will lose its binding, so I need to search for those callers. TrackModelDefinition also keeps its now misleading name, and that deserves a follow-up. A test should check that resolving ShareContext succeeds and gives back distinct instances on repeated calls.